The user status data classes (UserApplicationStatus, its icon URL and status type) now live in the com.bytedance.quasavex.apilayer.user.data package instead of com.bytedance.picovr.apilayer.user.data. This status view still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This view is a ConstraintLayout-based widget that shows a user's application status with a SimpleDraweeView icon. It imports UserApplicationStatus, UserApplicationStatusIconUrl and UserApplicationStatusType from com.bytedance.picovr.apilayer.user.data. Those types now sit under com.bytedance.quasavex.apilayer.user.data, so the old imports no longer resolve. The service-level types are different: IPicoUserService and PicoUserEvent stay in com.bytedance.picovr.apilayer.user. Only the data package moves.

The fix is to change the three import lines to the quasavex package. Nothing else in the file needs to change, because the class names are the same. The new UserApplicationStatus still exposes statusType through UserApplicationStatusType.of, and that falls back to Offline for unknown values. UserApplicationStatusIconUrl is referenced by UserApplicationStatusExtra in the new package, but its own definition still needs a look to confirm it is there with the same shape. Other callers of the old package also need the same switch. A compile of the module is the main check, plus a quick render of each status type.